When the reply body of a lock user request cannot be read, the error is only printed to the stack trace. Nothing reaches the view: it gets no success and no message, and the user is left waiting with no feedback. Read failures should reach the view through the normal error path, as they should in the other presenters too.

In LockUserModPresenter, two onNext handlers read the ResponseBody with string() and parse it into an ErrorVo. An IOException from that read is caught and only printed. That leaves vo null, and because the view is called only when view is non-null and vo is non-null, neither the success callback nor the message is shown. The failure disappears silently. The subscriber already has an onError path for request failures, so the simplest fix is to hand the caught IOException to onError in both catch blocks. I'd rather do that than invent a separate view message here. After onError runs, vo is still null, so the following check skips the view callbacks and the error is not reported twice.

The comments that say a read failure reaches nothing should be updated to match. MemberAddPresenter, MemberPresenter, GrantPresenter and GrantDetailPresenter use the same pattern and get the same treatment. A test should use a body whose string() throws and assert that the view's error handling fires exactly once and that no success callback runs.